The deserializer for SparseIntArray carries needless noise. It has a labelled loop with a labelled break, an index variable declared far from where it is used, and a patch override that only calls the default. This makes a small serializer harder to read. I want it tidied with no change in behaviour.

The deserialize method reads pairs inside an endless loop. On each pass it calls decodeElementIndex. If the result is READ_DONE it breaks out. Otherwise it decodes the key as a string and converts it to Int, decodes a second index, decodes the value, and puts the pair into the array, where a repeated key overwrites the earlier one. The loop has a label, but there is only one loop, so a plain break does the same thing. The mutable index var lives outside the loop but is only ever assigned and read inside one pass. A local val there is clearer. The patch override just returns super.patch, so I can drop it and inherit the default.

The decoding logic itself stays as it is, including the assumption that each value comes right after its key. Nothing else should need to change. The existing round-trip tests should still pass: an empty map, several keys, and a repeated key where the last value wins.